Several event codes in LiveEvent are still called CODE_23, CODE_25, CODE_26, CODE_35, CODE_39 and CODE_9005. Because those names say nothing, the fragments, requests and adapters that post or handle these events use bare numbers such as 25 or 9005. That makes it hard to tell what an event means or who listens for it. Each of these codes should carry a meaningful name, and every caller should use that name.

Right now LiveEvent declares CODE_23, CODE_25, CODE_26, CODE_35, CODE_39 and CODE_9005 with values but no meaning. Callers compare against or construct raw literals. MeFragment checks 26, 35 and 9005. ZodiacFragment switches on 35. NewbieTaskFragment and EverydayTaskFragment switch on 25. HomeFragment checks 39 and MyfansFragmentV2 checks 23. On the sending side, PortalFragment posts 23, TaskAdapter and GuideTaskView post 25, InviteFragment and TaskRequest post 26, PushReceiver posts 35, LiveListRequest posts 39, and StoreFragment posts 9005.

The names come from what the senders and receivers do. 23 goes with follow/block changes (RELATION_CHANGED). 25 triggers a task reload (TASKS_CHANGED). 26 leads to requestUserInfo (REFRESH_USER_INFO). 35 refreshes money (BALANCE_CHANGED). 39 follows assignment of anchorTags (ANCHOR_TAGS_LOADED). 9005 is posted from StoreFragment.onDestroyView (STORE_CLOSED).

I rename the constants instead of adding new ones next to the CODE_ names, so the meaningless names disappear. Any leftover reference to the old names then fails to compile, which shows every caller still to update. I keep every numeric value, so delivery behaviour does not change.

Some existing quirks stay as they are. GuideTaskView and TaskAdapter's neterror also post TASKS_CHANGED, and StoreFragment posts on every view destroy. Raw literals may still remain elsewhere, so I probably should search for them. A test should check that each renamed constant keeps its old value.